The shared test base is not ready for the upcoming registration tests. Those tests walk an agent through the five steps of adding a customer. Three problems get in the way. Tests that share storage through the app's file provider see the first test's folders. A list delivered by Room can arrive a second time after the setup's writes and go stale. Clicks on hidden or disabled controls slip through. Each test needs isolated state and clicks that behave the way a real tap does.

Today the base class resets state between tests. It clears the CustomerBus singleton by reflection, setting `single_instance` to null. But androidx FileProvider caches its path strategies in a static `sCache` map, so the first test's storage roots persist. Each Robolectric test has its own files directory, so later tests that share photo or document files would resolve to stale folders. I'll clear that map the same way I clear the bus. This depends on the private field name, which is brittle but consistent with the existing approach. Another approach would be a per-test provider authority, but the reflection route is simpler.

Room's invalidation tracker can report the setup's inserts after a LiveData list has already delivered once. The registration tests therefore need a short pause that keeps pumping the main looper. I'll add a helper that waits 300 ms through the existing waitFor, so looper work keeps running in the meantime. The old click asserted that performClick returned true. That only checks that some listener ran, and it happily clicks invisible stepper buttons. I'll assert isShown and isEnabled instead, then click and idle the looper as before. Tests should confirm that clicking a hidden button fails.